The inspiration publish screen has several rough edges. If no user info is cached, building the upload name crashes. When a group (circle) nickname is longer than 8 characters, shortening it for display also changes the value that gets uploaded, so the post is published with a truncated "abcdefgh..." group name. After a successful publish, the screen stays registered as a listener with the tag manager, the item-checked callback and the Weibo manager, which can leak the activity or fire callbacks into it. Tag updates also write through the adapter's data instead of the publish list itself. All of this should be fixed.

Today the upload path calls Session.tryToGetUserInfo() and immediately calls getName() on the result. The name "try" suggests it can return null, probably when the session is not fully loaded, and then we crash before uploading. I'll fall back to an empty nickname when it is null. The remote name is built as nickname plus "/" plus the UUID part. With an empty nickname that becomes a leading "/", which I still need to check is acceptable to the backend. It beats crashing.

getGroupSpannableString shortens mGroupNickName in place when it is longer than 8 characters. Its own comment says the shortened value is what upload() later sends, so the published group name is wrong. Each later call also re-trims an already-trimmed string: "abcdefgh..." is 11 characters, so a second call gives "abcdefgh..." again. The fix is to shorten only a local display copy and leave mGroupNickName untouched. I don't want to instead store the full name somewhere else, because the field is what the rest of the class already reads. A test should check that a 10-character nickname renders as the first 8 characters plus "..." and that the field still holds all 10. It should also check that a nickname of exactly 8 characters is left as is.

On publish completion the activity calls ActivityManagerUtils.exit() without letting go of the listeners it registered. I'll call TagInfoManager.getInstance().unRegisterListener() and WeiboManager.getInstance(this).unRegister() before exiting. I'll clear mSpec.onItemCheckedListener only if mSpec is non-null and the listener is still this activity, so a listener another screen has set is left alone. I still need to look at whether onDestroy already does some of this and whether calling unregister twice is harmless.

notifyTagInfoChanged casts mItemAdapter.getData().get(0) to TagInfo. The item that parsePublishInfos adds first lives in mPublishInfos, so I'll read from that list directly. That still relies on item 0 being the TagInfo, which I keep in the doc comment. It is worth checking that the adapter and the list share the same TagInfo object, so the tag change is actually shown on screen.